When editing the captured tables of a VSAM batch CDC binding, a newly added table that has no table definition behind it still goes through the adapter and binding update. This can leave broken definitions. Instead, the edit should stop and show an error without writing anything. A script path left over from an earlier run should also not carry into the next one.

Right now, when resultTablesNames differs from capturedTables, the code goes straight into updateAdapterDef and then addCapturedTables. Neither one checks whether each newly chosen TableNode actually has a table behind it. A node whose getTable() returns null is probably processed anyway, and the result is an incomplete rewrite. So inside that changed-list branch, before any update runs, I want to walk resultList. For any node whose name is not already in capturedTables and whose getTable() is null, I call showError with EditVsamBatchCDC.Can_not_perform_this_operation and return. That key probably needs an entry in the messages bundle; I still need to confirm it. Tables that were already captured are skipped by the check, because they are not being added. The sibling editors get a similar guard, several of them checking getCDCTable instead of getTable, so the behaviour stays consistent.

Separately, resetVariables leaves scriptFilePath alone. The action object is reused across runs, so I clear it there too. A test should cover two cases. First, adding a table with no definition shows the error and leaves the adapter unchanged. Second, reordering or removing already-captured tables still goes ahead.